The date-picker dialog in Date2Util is built through a chain of one-letter calls on DialogLayer and AnimatorHelper: f, a, i, d, e, b, h, l, k, n, p and q. Nobody reading the code can tell what each call sets without opening the layer classes, so bugs in these dialogs are hard to spot or fix. The same dialog style appears in DateUtil, DialogUtil and NoticeUtil. The layer API should use readable names, and every caller should use them too. The dialog must look and behave exactly as it does now.

Date2Util builds the time-selection dialog from a DialogLayer in one fluent chain. Reading it by position, f takes the layout R.layout.dialog_select_time. a takes the 80% black background colour. i takes Gravity.BOTTOM and d takes true for touch-outside cancel. e takes the AnimatorCreator, whose in and out animators come from AnimatorHelper.p and AnimatorHelper.q. b takes the DataBinder, and inside it h looks up each TextView, LinearLayout and WheelPicker by id. After the binder, l registers csl_outside as a click that dismisses, k attaches FestivalNoopClickHandler to csl_bottom and SaveEventClickHandler to tv_save, and n shows the dialog. The code only makes sense once the positional meanings are learned, and `a` means two different things: in DateUtil and the other callers it is both a method (the background colour) and a field (the host).

The fix is to give these members descriptive names and move every caller onto them at the same time. In this file they become contentView, backgroundColorInt, gravity, cancelableOnTouchOutside, contentAnimator, bindData, getView, onClickToDismiss, onClick and show. The animators become AnimatorHelper.createBottomInAnim and createBottomOutAnim. I considered leaving the short names and adding a thin wrapper or alias methods beside them, but then two spellings would live side by side and new code would keep picking the old ones. A straight rename keeps one API and lets the compiler find every caller I miss.

The risk is in the mapping, not the mechanics. Each short name has to land on the member that does the same thing, or a boolean or id could be handed to the wrong setter without any compile error. I need the bottom animations here, while DialogUtil and NoticeUtil use the zoom-alpha pair (n and o). In DateUtil, DialogUtil and NoticeUtil the field `a` becomes host, its `b()` becomes dismiss(), and `a.d.a(...)` becomes host.clicks.add(...). Date2Util does not use those fields directly, but that needs checking. The binder body, the festival wheel setup and the click handlers stay as they are. Only the calls that reach them change, and the order of the chain stays the same.

Beyond this file, the layer classes and AnimatorHelper themselves need the renames. So do DateUtil, DialogUtil, NoticeUtil and any other caller the project has, which I will find by letting the build fail. The NoticeUtil call passing `new int[0]` for extra ids should still resolve to the same overload of the click-registration method.

A test, or at least a manual pass, should check that the dialog opens from the bottom with the bottom slide animation over the dimmed background. Touching outside or tapping csl_outside should dismiss it. Tapping csl_bottom should do nothing. tv_save should reach SaveEventClickHandler with the selected values. The wheels should start with their text fields seeded from position 0 as before. The same checks apply to the DateUtil picker and to the permission and exit notices, which must stay non-cancellable by touch and back key.